When a survey runs in online mode and the server is unreachable at the moment an interview finishes, the answers that were sent live never reach the server. Nothing retries them once connectivity comes back. A refused connection should not interrupt the interviewer with an error box. When the network returns, the missed responses should be posted automatically: the Respostas row and every RespostasC answer. Online surveys then end up complete on the server without anyone having to step in by hand.

Today's test for the sync service, j28, is narrow. It seeds _tkid, _sqlrc and _sqlrp by hand, starts phpsync directly, and checks that only the named interview's RespostasC rows and its Respostas row arrive while the 'other' entry is left out. That proves the posting code works when someone calls it. It says nothing about the real path, where an online save fails because the server is down and nothing ever calls it again. The gap is probably that an online save which fails is neither queued nor retried, and a refused connection may even surface as a Msgbox.

I want to pin the behaviour from the interviewer's side rather than poke service fields. The test first grabs a free port and points Parametros.SERVER at it with ONLINE = 1, so nothing is listening. It then finishes an interview through EntrevistarTest and asserts no dialog is open. Next it starts QuestionnaireServer on that same port and creates the Respostas and RespostasC tables there from the device schema. After that it sends a CONNECTIVITY_CHANGE broadcast on the main thread, runs whatever service the app started in response, and waits for all six RespostasC rows plus the matching Respostas row with SEXOF = 1.

The production side therefore needs two things. The app must keep enough state to know which saves the server missed. It also needs a receiver for connectivity changes that starts phpsync, which probably means a manifest registration. A few edge cases need a look: a broadcast arriving while nothing is pending, and rows being posted twice if a save was half-accepted. Because a modal dialog can now block the main thread, Ui.onMain should fail after a timeout rather than hang.